The Me screen and its view model no longer build together. Call sites and definitions disagree on names and types: the tab pager, the avatar loading and the profile reload don't match. Make the names and types consistent so the module compiles and the tabs, titles and avatar behave as before.

`ViewFragmentPagerAdapter` takes `fragments` and `fragmentNames`. It returns `fragments.size` as the count and `fragments[position]` as the item. Each title is `fragmentNames[position]` padded with four spaces on each side. The problem is around it. `MeFragment` builds its pages as `ArrayList<BaseFragment?>`, which doesn't fit the adapter's `ArrayList<BaseFragment>` parameter. `MeFragment` also calls `loadMyProfile()` while the view model still defines `getMyProfile()`. The avatar Glide chain uses `DiskCacheStrategy.a` and `.j(...)`, which are unclear names, so I'm switching them to `ALL` and `error`.

For the adapter, I'm renaming the parameters to `fragmentList` and `tagsList` and updating the KDoc to match. Behaviour stays the same. The rename only matters to callers that pass named arguments, and those still need a look. I'm making the page list non-null rather than loosening the adapter, because `getItem` must return a non-null `Fragment`. The index pairing rule still holds: `tagsList` needs at least as many entries as `fragmentList`. A test should check the count, the padded title for each position, and that every `tabIndex` ordering has matching title and page counts.